The top-bar dispatch class in the jetpack objects package refers to its Compose and Kotlin types by short, unclear names such as C_2, T_2, b1_2, painter.d_2, W2.a_2 and W2.p_2. Nobody can tell what a constructor expects or what each cast in the dispatch switch means, so building either kind correctly depends on guesswork. I want the class to use the real types it works with (modifier, colour, text style, painter, and no-argument and two-argument callbacks), with behaviour unchanged. It should then read the same way as the sibling dispatch classes being cleaned up alongside it.

The class currently holds a kind plus several Object slots: target, colors and callback, along with text, a typed textStyle, flags and defaultFlags. Two constructors fix kind to 0 or 1. The dispatch method casts p1 to Composer and p2 to Integer. For kind 0 it calls TextComponents.textUpdater, casting target, colors and callback. Every other kind falls to the default branch, which calls TopBarComponents.recomposeTopBar. The logic is fine. The problem is the type names in the imports, the constructor signatures, the casts and the implements clause, which are all opaque. Reading the call sites makes the meaning clear enough: C_2 is Modifier, T_2 is Color, b1_2 is TextStyle, painter.d_2 is Painter, W2.a_2 is Function0, and the implemented W2.p_2 is Function2.

I am keeping the shape exactly as it is and only swapping names. The code might seem to invite splitting this into two small classes, one per kind, with typed fields. But the sibling classes (ComposeDispatchLambda, DispatchRegisterComposable, DispatchComposable) keep the same kind-plus-Object-slots pattern and are getting the same renaming treatment. Restructuring only this one would make it the odd one out and would ripple into whatever constructs it. A pure rename keeps the runtime behaviour identical. I'll leave the painter type fully qualified, as it already is.

The main thing to watch is that every cast still matches what its constructor stores. Kind 0 stores maxTextLengthInCharCount in callback and step in defaultFlags, and its case casts callback back to Integer, not to a function type. Kind 1 stores the description String in colors, and the default branch casts colors to String, not Color. A careless rename of "colors" to Color in the default branch would be wrong. The default branch still serves kind 1 alone, because only kinds 0 and 1 can be constructed. Implementing raw Function2 means the dispatch method keeps taking untyped parameters, so the existing casts of p1 and p2 stay.

The signatures of TextComponents.textUpdater and TopBarComponents.recomposeTopBar probably need the same renaming, so that Modifier, Color, TextStyle, Painter and Function0 line up with their parameters. I still need to check them, along with any callers that build this class with the old types. A test should construct both kinds and invoke each with a Composer and an Integer. It should check that kind 0 reaches textUpdater with the Integer length and the step value intact. It should also check that kind 1 reaches recomposeTopBar with the description coming out of colors as a String and the callback passed through unchanged.